Preference keys and mode values such as "language", "LIGHT" and "DARK" are typed out as string literals in several places: the application class, the base activity, the settings screen, the language picker and the splash screen. A single typo in one spot would quietly read or write a different preference, and the screens would disagree about the saved theme or language. These keys and values should come from one shared place, so every reader and writer uses the same spelling. What users see must not change.

Right now MyApp.onCreate reads DARK_MODE with a default of "LIGHT". It maps "LIGHT" to MODE_NIGHT_NO and "DARK" to MODE_NIGHT_YES, and anything else falls to follow-system. It then reads the locale with the raw key "language" and a default of "en" before it captures mResources. SettingActivity writes "LIGHT", "DARK" and "SYSTEM" for the mode, and BaseActivity and SelectLanguageActivity read and write "language" the same way. Nothing ties these literals together except matching spelling. DARK_MODE is already a shared constant in the utils package, so I'll put LIGHT, DARK, SYSTEM, LANGUAGE, LANGUAGE_NAME, SHOW_AD, FIRST_TIME, RATE_DONE, IS_FROM and IS_FROM_MAIN_ACTIVITY beside it. That keeps to the existing pattern instead of starting a separate enum or settings wrapper.

The key point is that the constants must hold exactly the old strings: "LIGHT", "DARK", "SYSTEM", "language", and so on. Otherwise preferences that users already have saved would stop matching, and they would lose their theme or language on upgrade. "SYSTEM" deliberately has no branch in MyApp and should still reach the else case. The "en" default stays a literal. Other literal uses, such as the Util rating flow and the intent extras in WebActivity, need the same sweep, and both sides of each extra must use the same constant. A test should save each old literal value, then check that MyApp and SettingActivity resolve the same night mode and the same label as before.